The shared base library that our activities build on has renamed its lifecycle hooks, its context and view-model members and its event-bus message class. The select-location screen still uses the old names, so it no longer compiles against the current library. It needs to build again and behave exactly as before. Tapping a project should still post the sticky location event with code 1107 and the same latitude/longitude data, open the new absorption field page with the same "type" value, and close. The title bar should still show, and the project list should still load.

SelectLocationActivity extends MyBaseListActivity and overrides initViews and needShowTitle. It reads mContext and mViewModel from the base class. It builds a BaseEventBean from com.lorvinix.account for the item-click event and navigates with startActivityWithType. On click, it copies the chosen item's latitude and longitude into a Bundle, attaches it to a message with code 1107, posts it sticky on EventBus, opens NewAbsorptionFieldActivity passing type, and finishes. getRemoData calls getStartAndStopProject through the view model and feeds result.data into setData.

The library now exposes initView, hasTitleBar, context and viewModel. The event class is EventMessage in com.lorvinix.event. The sibling screens (MessageReminderActivity, CheckCarListActivity, SelectSiteListActivity) are being moved over the same way, so this is a mechanical rename rather than a behaviour change. I'll rename the overrides and the super calls, switch the member references, and swap the import and constructor to EventMessage(1107), still setting data to the same bundle. The ValueCallback here is already written as an object without a constructor call, so unlike the sibling files it needs no adjustment.

startActivityWithType doesn't carry over to the new base, so I'll build the Intent by hand with putExtra("type", type). That keeps the same behaviour without adding a helper back to the base class for a single call. The key has to stay "type", because NewAbsorptionFieldActivity probably reads it under that name, and I should confirm that it does. I also need to check that android.content.Intent is imported in this file. The odd adapter!!.q() call that fetches the list is unclear, and I'll leave it as it is. The event code, the bundle keys, the sticky post, the finish() call and the disabled refresh and load-more all stay unchanged. Other subclasses of MyBaseListActivity and AbsLifecycleActivity need the same renames. Any subscriber still typed on BaseEventBean would stop receiving 1107, so those receivers need a look too.

A test should tap an item and check four things: a sticky EventMessage with code 1107 is posted, its bundle carries that row's latitude and longitude, the started intent targets NewAbsorptionFieldActivity with the "type" extra equal to the one this screen received (defaulting to 0), and the activity finishes. It should also check that the title bar shows and that the list loads from getStartAndStopProject.